The remote controller screen crashes if a play button is clicked or a control is touched while no device is selected. Clicking should show the usual "unable to connect" toast and leave the rows unchanged. Touching should send nothing. The screen must stay usable even before a device is chosen.

Right now onClick only guards against a negative selectedDevice.index. It reads that field directly, so when selectedDevice is null the check itself throws. onTouch has no guard at all. It passes selectedDevice.index to DeviceController.remoteControl on ACTION_DOWN and ACTION_UP, so a touch with no device selected fails the same way. Other code can probably leave selectedDevice null, for example before the user picks a device or after a device list comes back empty. That still needs a look, and it may be why other files change as well.

I am treating "no device" like "no connection" in onClick. The null test goes first, inside the existing condition, so the toast and early return still work. In onTouch I return false before any action is checked. That way nothing is sent and the event is not consumed. Tests should check three things: a click with a null device shows the toast and changes no rows, a touch with a null device calls remoteControl zero times, and a device with a negative index still gets the toast.